Several greenDAO query builder calls pass an explicit empty array, new WhereCondition[0], to the varargs where method. In some places orderAsc also gets an explicit Property array. This is clutter that obscures the actual conditions. The queries should read cleanly and keep their behavior.

In ExerciseCourseInteractor, each SportsAction is looked up with queryBuilder().where(ActionId.eq(...), new org.greenrobot.greendao.query.WhereCondition[0]).build().unique(). greenDAO's where takes one condition plus a varargs tail of further conditions. The empty array is exactly what the compiler would pass if the argument were left off, so dropping it changes nothing. The same pattern shows up in MainPresenter, ActionStatisticsPresenterImpl and ParticipateCoursePresenter. MainPresenter also wraps the orderAsc argument in a Property array.

I am cleaning them all together so the query style stays consistent. In MainPresenter, the explicit WhereCondition and Property imports become unused once the arrays go, so they come out too. The null handling around unique() is left alone: the result is still dereferenced directly with setTime, as before. A test should pin down that the action for a given ActionId still loads and still takes the item's time and rest, in course order.